The `RequestParams` helper in our API client has a public method called `addHeaders`, but it adds no HTTP headers. It copies every name/value pair into a `FormBody.Builder` as form fields. Sitting next to `addCommonHeaders`, which really does set request headers, the name misleads anyone reading the request-building code or the class comments. I want the method renamed so the name says it fills in form fields, with callers, comments and nearby variable names updated to match. Nothing about how requests are built or sent should change.

Today `RequestParams.addHeaders(FormBody.Builder)` loops over the params map and calls `builder.add(key, "" + value)` for each entry. That is plain form-field population. The class Javadoc even says the map "is copied into a FormBody.Builder", but it names `addHeaders` as the way that happens. Every request method that builds a form body calls it right before `addCommonHeaders(new Request.Builder())`, so a reader easily assumes both calls touch headers. A name like `addFormFields` matches the body of the method and the Javadoc's own description. I prefer a straight rename to adding a new method and deprecating the old one, because the callers I know of are in this client. Even so, since the method is public, I still need to search the rest of the project for other callers and update them. Otherwise they will stop compiling.

Beyond the method itself, several places have to follow. The class-level comment names the method. The three form-post paths call it. The `uploadFile` Javadoc says params must not be null because the method is called without a check, so it has to name the new method. In `uploadFile` the local `vbuilder` is an unclear name, and `formBuilder` says what it holds. I keep everything else as it is, including the `"" + value` string conversion and the null-params defaulting in the other methods.

While in `uploadFile`, I notice that `Request.Builder.post` is called twice, first with the form body and then with the multipart body. That looks wrong and deserves its own look. A rename should not quietly change what gets sent, so I leave it out of this change. For tests, I want to pin down that a `FormBody` built through the renamed method has the same names and stringified values as before, including null values rendered as "null". I also want the form-post helpers to still send those fields.